The Velocity template engine never closes the reader it opens on a template stream. This happens both when it parses the main template and when it parses an added template. Each parse leaks a file handle or stream. Over many requests in a long-running server this can exhaust resources, so each reader should be released once parsing finishes, even if parsing fails.

Right now the engine wraps the incoming InputStream in an InputStreamReader, using the encoding from MobileConfig (default "UTF-8"). It hands that reader to engine.parse and then drops it. This happens in two places: where the root node is built, and in the method that parses an extra template and appends it as a child of node through jjtAddChild. Nothing closes the reader on either path, and an exception from parse also leaves it open. Closing the reader also closes the underlying stream, which is what releases the handle.

I'll wrap each parse call in try/finally and close the reader in the finally block, so the reader is released on success and when parse throws. I prefer this to closing after parse because a parse error should not leak. In the add path, addNode has to be declared before the try, and it stays assigned when jjtAddChild runs. I should probably check whether any caller reuses the passed stream afterwards, since it will now be closed. A test should confirm that the stream is closed both after a good parse and after a parse that throws.